Several login-related tests each carry their own copy of the same reflection-heavy steps. They wait for the welvaren login card, tick its terms box if unticked, and type an account and password. The reflection helper they use is borrowed from another test class, so unrelated tests depend on each other's internals. The init-with-consent sequence is also duplicated. I want these player steps to live once in the shared test helpers, so the tests read as short scenarios and a change to the login card is fixed in one place.

In PriroTorSDKTest, `logIn` calls `PriroTorSDK.login()` and then a private `fillCard`. `fillCard` polls with `Sdk.until` until `BaseLoginAdapterImpl`'s `mLoginView` is non-null and reads private fields through `NSdkLoginTest.field`. It clicks `rememberToggle` when `rememberChecked` is false and sets the account text and the password "secret12". The account-switch test calls `fillCard` too, and `fillCard` itself presses "登錄". NSdkImageTest does nearly the same with its own copy, and NSdkFnApisTest rebuilds the init and consent sequence by hand. The logic is the same each time, but it is copied, and it hangs off a test class that happens to own `field`.

I'm moving this into the shared `Sdk` helper. A superclass-walking `field` replaces the borrowed one. A `loginScreen(name)` waits for and returns the screen kept in the adapter's named field. A `fill(account, password)` ticks the terms and types, then returns the card, so NSdkImageTest can reach `tryButton` from it. I'm keeping the password a parameter rather than hard-coding "secret12", because NSdkImageTest passes empty strings and only uses the card's try button.

PriroTorSDKTest then calls `Sdk.fill(..., "secret12")` and clicks "登錄" on the latest dialog in both `logIn` and the account-switch path, and its imports of `View`, `NSdkLoginTest` and `EmailLoginView` go away. One edge case is `Sdk.init`, which now clicks "同意" only while init hasn't answered and a consent dialog shows. That lets it cover starts with no consent dialog, and NSdkFnApisTest can use it too. The tests should still show code 0 and the right uid after switching accounts, which shows `fill` followed by the "登錄" click behaves as `fillCard` did.